The handler for the 8-byte 0xfa 0x02 device response in SetDeviceActivity copies bytes 2–5 into variables named lightTemp1 through lightTemp4. The names do not say what each byte means, so the CCT handling is hard to read and easy to get wrong. The names should say what each field holds.

When a response is 8 bytes long and starts with 0xfa 0x02, the handler copies datas[2] through datas[5] into four bytes. It logs bytes 4 and 3 under "tempNum9" and passes all four, in order, to cctWrite. It then posts message 1007 with the raw array. The names lightTemp1–4 hide the fact that byte 2 is the light level, bytes 3 and 4 are the two temperature bytes, and byte 5 is a compensation value. The log joins byte 4 before byte 3, which is easy to misread with the current names.

I am only renaming these locals to light, temp1, temp2 and compensation. The indices, the argument order to cctWrite, and the log order all stay as they are, so behaviour does not change. I am not touching cctWrite's parameter names in this change, but they probably deserve a look for consistency. Any test should confirm that cctWrite receives datas[2..5] in the same order as before.